Several list consumers and observers set view visibility with bare numbers, 0 and 8, and rely on comments explaining that these mean visible and gone. The calls should say which state they mean directly, so readers don't need the comments and can't misread the values.

In ChatListConsumer the handler stores the list on chatViewModel.groupEntryItems. A non-empty list hides binding.overlay with setVisibility(8) and hands the list to the adapter. An empty list shows the overlay with setVisibility(0) and clears the adapter. Comments are the only thing mapping 8 to GONE and 0 to VISIBLE. The same pattern appears in the chat, profile, home and vehicle consumers, so I want to fix them together rather than leave a mix. Using the View constants instead of adding a local helper keeps each call self-explanatory, and the values are identical, so behaviour doesn't change.

Each file needs an android.view.View import. The comments that only decode numbers can go. The remark about the empty list clearing the adapter stays. In CarRoadRaceKeyboardToggler the getVisibility() == 0 check is still numeric, so its comment has to keep the VISIBLE note. The remaining files still need a look for the same pattern. Since the values are equal, there is nothing new to test beyond confirming that the empty and non-empty paths still show and hide the same views.